MediaItem's file-path accessor is named getTitle2, and the setter is setTitle. Readers of hiding, subtitle, lyric and scanning code can easily mistake it for a display title. The path accessor should be called getPath and the setter setPath across the project, tests included, with no change in behaviour.

Callers that need the item's file location call getTitle2(): hiding and moving, subtitle lookup, lyric paths, media scanning, folder names. In the hide callback the new path is written back with setTitle(). Nothing in those names says "file path". The comment in HiddenMediaManager has to explain that the old path is matched against getTitle2 and that the new path is getLabel. I am renaming the accessor pair in MediaItem itself and not adding a getPath() wrapper next to getTitle2(). Two names for the same field would keep the confusion alive.

Every call site moves to the new name, including the comments that mention it. This test uses the accessor in its paths() helper and in the checks that each hidden video starts with HideStorageUtil.getHideDir() and exists on disk. I am updating it to getPath(). The test should keep its existing expectations: two hidden videos under the hide dir, and the original file gone from the library. That shows the rename changed nothing in behaviour.